The light meter screens each get and format light readings in their own way. The measure screen uses one sensor wrapper, one statistics class and one number parser. The read-mode screen uses a different progress source, calculator and parser. The outdoor screen uses yet another combination. These copies can drift apart, so the same light level could show or save differently depending on the screen. I want all of these screens to share one light-reading source, one min/avg/max tracker and one way of parsing the saved numbers. The light sensor should only be active while some screen is listening.

Today the measure fragment registers a listener with LightSensorHub in onResume and removes it in onPause. Each onSample value taken while the center icon is selected goes into a LightStats instance, which fills the subtitle, label and value texts. When the user saves, the fragment parses those three texts back into min, avg and max with NumberParser. ReadModeFragment does the same job with ProgressSource, Calculator and ValueParser. OutdoorFragment already uses LightSettings and AppPrefs, but it still parses its max value with NumberParser. That gives three sensor paths, three trackers and two parsers for one concept.

The cause is duplication rather than a single bug, so I want to converge on what already exists. LightSettings and AppPrefs are already imported by OutdoorFragment, so I move the measure and read-mode fragments onto LightSettings. I call update with each reading taken while the center icon is selected and read label(), unit() and value(). I parse saved records with AppPrefs.parseInt. From the old call sites and the save comments, label() probably gives the min, unit() the max and value() the average. The subtitle/label/value slots in the measure fragment and the label/unit/value slots in read mode stay mapped the same way. I still need to check LightSettings to confirm this, and to confirm that its text output parses cleanly with parseInt.

For the sensor, I add one shared object that implements SensorEventListener. It keeps a set of listeners and registers with the SensorManager for the default TYPE_LIGHT sensor only when the first listener arrives. It unregisters when the last one leaves. I prefer this over having each fragment talk to SensorManager directly, because the reference counting handles overlapping fragment lifecycles in one place. Readings are truncated to whole lux with toInt before being handed to listeners, which matches the Int-based listener signature the fragments already expect. The fragments keep their existing resume/pause pairing and their iconCenter check; only the type and callback names change, to Listener.onLightChanged.

Edge cases: the listener set means registering the same listener twice is harmless. Unregistering when the set is already empty calls unregisterListener again, which should be a no-op for the SensorManager. Fractional readings round toward zero. With this in place, LightSensorHub, ProgressSource, LightStats, Calculator, NumberParser and ValueParser may no longer have users. I need to search the project before deleting them. OutdoorFragment also drops its NumberParser import.

A Robolectric test should pin down the lifecycle and value handling. There is no system listener before any registration, and one bound to the light sensor after register. The listener stays while one client remains, and is gone after the last unregister. A reading of 123.9 arrives as 123 at every registered listener. A listener that has been removed receives nothing further.